The screens keep their reference to the app's shared font and resource holder in a field named `display`. It is typed `Resources` and comes from `midlet.resources`. Anyone reading `display.getFont(smallFont)` would reasonably take it for a display or canvas object, not the resource bundle that supplies fonts. The same wrong name appears in ScoreScreen, IntervalScreen and AboutScreen, and IntervalScreen reads it straight off ScoreScreen. I want every screen to call this reference by what it is, so font lookups read clearly. Behaviour must not change.

Right now ScoreScreen declares a package-visible field `Resources display`. The constructor sets it from `midlet.resources`. After that it is used only to fetch fonts. One use is measuring `timeWidth` with the "mPustakDigitalS" font. The others set fonts on the copyright label, the date label, the description and venue labels, line1 through line6, and the header items, whose normal, selected and pressed styles all get `smallFont`. Nothing treats it as a display. The name just conflicts with `DeviceInfo.getInstance().getDisplayWidth()` and similar calls sitting right next to it, so the code is harder to read than it needs to be.

The cause is plain mislabeling. The type and its source both say "resources", and the CricMeter midlet already exposes that object as `resources`. So the fix is to rename the field to `resources`, which matches its type and the midlet field it copies. I considered dropping the field and calling `midlet.resources.getFont(...)` at each use. That would still work, but it adds a dereference to every font lookup. It would also fail IntervalScreen, which has no midlet and gets the object from the ScoreScreen it is given. Keeping a cached field with an accurate name is the smallest change that fixes the readability problem, and it leaves the object graph alone.

The field is package-visible, not private, because IntervalScreen reads `scoreScreen.display` in its constructor. Renaming it in ScoreScreen alone would break that build, so IntervalScreen has to change in step. Its own private copy also becomes `resources`, and its `this.display.getFont(...)` calls on the copyright label, the message label and the interval buttons follow. AboutScreen has the same pattern: a private `display` set from `cricMeter.resources`, used for its title, "ABOUT", website and version labels. I will rename it there too so all three screens agree. Other files may still refer to `scoreScreen.display`, and I need to search the whole project for `.display` on a ScoreScreen before calling this finished.

There are a few edge cases. Inside ScoreScreen I have to check that no local variable or parameter is already named `resources`. If one exists, it would shadow the new field name in that method and quietly change what an unqualified `resources` refers to. The same goes for any inherited member called `resources` in the base screen classes, which still needs a look. I also have to leave `DeviceInfo` display-size calls and any genuine `Display` usage untouched. Only the `Resources`-typed field changes.

This is a mechanical rename, so everything is unaffected at runtime. The same object is assigned at the same point in the constructor, and every `getFont` call passes the same font-name arguments ("mPustakDigitalS", `smallFont`, `mediumFont`, `largeFont`, `messageFont`). Label text, colours, alignments, margins and positions are not touched.

For verification, the key point is that the project compiles with no remaining references to the old field name in any screen. A simple check is to build ScoreScreen from a CricMeter, then build an IntervalScreen from that ScoreScreen. The IntervalScreen's resources reference should be the same instance as the midlet's `resources`, and so should AboutScreen's. Beyond that, a quick visual run showing the score screen, interval screen and about screen rendering the same fonts as before is enough to confirm nothing shifted.